The plugin's Java sources do not compile. Several classes, including this canceled-callback adapter, import and refer to Flutter's nested types by their binary names, such as `MethodChannel$Result` and `FlutterPlugin$FlutterPluginBinding`. javac cannot resolve those names. The code should refer to these Flutter types in a form that compiles, and the callbacks' runtime behavior must not change.

`CallbackAdapter2` is a `CanceledListener` that switches on `kind`. For kind 0 it casts `target` to the Flutter result type and replies `success(false)`. For kind 1 it calls `a()` on the activity. Otherwise it logs "getEncryptedWifiPassword canceled?" and replies with an "ERROR" code. Two of its constructors take the result type. The root issue is that `MethodChannel$Result` is the binary name of a nested interface. Java source has to spell it `MethodChannel.Result`, so the import itself fails to resolve. The same mistake runs through `ResultFuture`, `ErrorCallback`, `ResultDelegate`, `CallbackAdapter` and `SignInPlugin`. `SignInPlugin` also uses `MethodChannel$MethodCallHandler` and `FlutterPlugin$FlutterPluginBinding`. All of them need fixing together, or the build still breaks.

I could import `io.flutter.plugin.common.MethodChannel.Result` directly and write `Result`. Qualifying through `MethodChannel` is clearer, though, since `Result` is a generic name. Parameter names such as `methodChannel$Result` are legal identifiers, so they can stay. The constructor with the unused `byte[] marker` stays distinct from the two-argument one, so overload resolution does not change. The test that matters is a clean compile. After that, a canceled kind-0 callback should still answer `false`, and the default kind should still report the CANCELED error.